The group-order detail screen no longer lines up with its resource ids. Its view-binding class still looks views up by the old camel-case ids (statusTv, priceLayout, refundBtn, share, seeOtherGroup and so on), while the ids now in use are different. As a result the binding either fails to compile against R or fails at runtime when a required view is missing, so the screen cannot open. Every field and click binding should resolve against the current ids, so the screen inflates and taps still reach the fragment's onClick.

The constructor of GroupOrderDetailFragment_ViewBinding assigns each target field with Utils.findRequiredView or findRequiredViewAsType, passing an R.id constant and a "field '…'" description. It then wires four click-only views (share, seeOtherGroup, seeOtherSale, refund) to DebouncingOnClickListener instances that call target.onClick and keeps each one in its own holder such as shareView or refundView. Every lookup is "required", so any id that resolves to nothing makes the bind throw, and any id missing from R stops the build.

The cause is a rename. The ids the binding uses, like R.id.operationLayout, R.id.statusTv and R.id.seeOtherSale, are probably no longer the ids on these views. The sibling bindings for the entity and electronic order detail fragments are being moved to their current ids at the same time, so this file has to follow. The right move is to leave the Java field names and the human-readable description strings alone and change only the id argument. The fragment keeps using statusTv, priceTv, refundBtn and the rest. The error text still names the Java field, which is what a developer needs when something is missing.

Most of the new ids follow directly from the field names: operation_layout, residue_time, recycler_view, price_layout, share_layout, participation_layout, order_num, create_time, pay_time, pay_way. Others do not. phoneTv maps to address_phone, refundBtn to btn, groupCountTv to group_items_num. The click-only views map to timeline, wx_friend, wx_friend_layout and save. These are probably the ids the layout now gives those controls. Because they look nothing like the old names, I want to check each one against the inflated layout, not trust the naming pattern. Wiring the wrong view would compile and bind cleanly but send taps from the wrong control.

Some things stay untouched: R.id.anchor and R.id.memberLayout. The click listeners keep their debouncing wrapper and their calls to target.onClick(v). Each holder (shareView, seeOtherGroupView, seeOtherSaleView, refundView) still takes the view found just before it, so unbind keeps clearing the same listeners. Because onClick probably branches on v.getId(), the fragment's switch has to compare against the same new ids. Otherwise taps arrive and do nothing. That code needs a look together with this binding. The btn1 lookup near the top sits outside the lines I'm changing, and its id still needs confirming against the layout.

Two edge cases worry me. First, R.id.btn and R.id.save are very generic names. If an included layout or another screen defines the same id, findViewById returns the first match in the hierarchy. That could hand refundBtn the wrong Button without failing. Second, memberLayout keeps its camel-case id. If the layout renamed it too, the bind will throw at runtime, so I should confirm it still exists as is. Any other binding for this layout, such as adapters or dialogs reading the same ids, probably needs the same update.

A test should inflate the fragment's layout and build the binding to prove that no required lookup throws. It should also check that statusTv, priceTv, refundBtn and the other fields are non-null and of the declared types. Then it should perform a click on each of the four click-only views and on the button fields, and confirm that target.onClick receives a view whose id the fragment handles. That pins both the lookups and the routing, which a compile check alone cannot.